The CodecProvider class passes several Android platform values as bare literals: the codec-list kind (0), the API level for the software-only check (29), the encoder configure flag (1), and the "mime" format key. Each one needs a comment to explain it, and a wrong digit would go unnoticed in review. I want these call sites to express their meaning directly, so the code documents itself and matches the platform's intent. Behaviour must not change: the same codecs are listed, filtered, and configured as today.

Right now the constructor builds a MediaCodecList with the literal 0 and has a comment saying this means REGULAR_CODECS. isSoftwareCodec compares Build.VERSION.SDK_INT against 29 before it calls isSoftwareOnly(). The configure path passes isEncoder ? 1 : 0, with a comment saying 1 is CONFIGURE_FLAG_ENCODE. findCodecs reads the MIME type using the string "mime". All of these are correct. The problem is that the reader has to trust a comment, or remember platform values, to see that they are right. The fix is to use the platform's own names: MediaCodecList.REGULAR_CODECS, Build.VERSION_CODES.Q, MediaCodec.CONFIGURE_FLAG_ENCODE and MediaFormat.KEY_MIME.

I'm replacing the literals rather than adding local constants of my own, because the framework already defines these names and a second set of names could drift out of step with them. After the change, the explanatory comments about flags 0 and 1 are no longer needed, so they go. The useful parts stay: the note that the list is read once and is fixed-size afterwards, and the note about the fallback to vendor names before Q. The non-encoder branch of configure keeps 0, because there is no named "no flags" constant that reads better.

These constants are compile-time values, so the compiled behaviour should be the same, and the semantics of a missing MIME key in findCodecs do not change. MediaCodec is probably imported already, since it is used as a type here, but I still need to check the imports for MediaCodec, MediaCodecList and Build. No test should need to change. Existing tests for findCodecs, isSoftwareCodec on either side of API 29, and encoder configuration should pass without edits.